The collect-coin screens still depend on the old standalone number-formatting helper and on a scroll listener from a generic package. Those helpers are being consolidated elsewhere. The screens should use the consolidated ones so the old helpers can go. Coin counts must still format by locale.

In CollectCoinFragment, the success message for collected coins passes the count through NumberFormatUtils.format together with the locale from getLocalizationProvider(). The endless-scroll listener comes from a generic package. Locale-aware number formatting now lives on HtmlFormatter as formatNumber. EndlessScrollListener now sits in the livechat feature package. So I am repointing the imports and the one call site rather than keeping a thin wrapper around the old utility. Keeping a wrapper would leave two paths for formatting the same number. The arguments stay exactly the same: the collectedCoins value and the current locale. The null check on collectedCoins and the string resource creator_thread_collectcoin_success also stay as they are.

CollectCoinInfoFragment makes the same switch for its create-thread, wait-review and coin formats. Other callers of the old helper elsewhere still need a look. A test should check that the success message shows the coin count with locale grouping unchanged, for example under a locale that uses a different grouping separator.